In the referral share dialog of the user info screen, the copy-link handler gets the clipboard service key by reading a static constant through an activity instance. It is a lint warning and hard to read. The lookup should use the constant the standard way, and copy-to-clipboard should behave exactly as before.

Today onClickLink dismisses the share dialog and casts the result of getSystemService to ClipboardManager. It passes getActivity().CLIPBOARD_SERVICE, which reaches a static field of Context through whatever getActivity() returns. That compiles and gives the same string. But it hides that the value is static, it draws an IDE warning, and it calls getActivity() one more time just to name a constant. I'll reference Context.CLIPBOARD_SERVICE directly, which means adding the android.content.Context import. I'd rather not use Activity.CLIPBOARD_SERVICE, because the constant is declared on Context, and naming the declaring class is clearer.

The rest of the handler stays as it is. It still calls getSystemService on UserInfoFragment.this.getActivity() and keeps the null check on cm. It still sets a plain-text clip labelled "share url" with url and shows the toast. Nothing else needs to change. A manual check is enough: tap the link option, confirm the referral URL lands on the clipboard, and confirm the toast appears.